The project-list screens misbehave around refresh. If a pull-down refresh fails, the old rows stay on screen, but the next pull-up asks for the wrong page, so rows can repeat. A refresh that succeeds with no rows clears the data but leaves stale rows on screen. The broadcast receiver is never released when the fragment's view goes away, so it builds up across view recreations. Paging should follow what is shown, and the receiver should be released.

In wdxmFragment, a pull-down refresh probably resets mPageIndex to 1 before the request goes out. Both failure paths, showError and the callback that shows a toast, only clear isPullToRefresh and stop the indicator. The old rows stay, but mPageIndex is left at 1, so the next pull-up asks for page 2 even if page 3 or later is already shown. I'll keep a second counter, mLoadedPageIndex, and set it to mPageIndex whenever a page arrives. That includes an empty page, since the refresh flags are reset then too. Both failure paths set mPageIndex back to it. Working the page number out from noticeList.size() would be fragile without a known page size, so I prefer the counter. On a successful refresh, noticeList.clear() runs, but the adapter is told only when rows are added. An empty first page would leave the old rows drawn over an empty list, so I'll call notifyDataSetChanged right after the clear.

init registers mBroadcastReceiver every time the view is built, so I'll unregister it in onDestroyView to match. The sibling list screens share the paging and clearing problems and get the same fix for them. Tests should cover three cases. After page 3 loads and a refresh fails, the next pull-up asks for page 4. An empty refresh shows the empty view. A rebuilt view delivers each broadcast once.